On the player screen, the playback controls that come up when the user presses a remote key stay on screen indefinitely while the video plays. They should fade away on their own a few seconds after the last key press, as Leanback players normally do, so they don't cover the picture. Keys that move focus between controls should keep the controls up for another full interval rather than hiding them early. The player tests should check this timing the way a user actually experiences it.

When a control in the playback overlay gains focus, the listener in AccountFragment's onFocusChange calls overlay.showControlsOverlay(true). That call shows the controls but probably does not arm the overlay's auto-hide timer, so once a key brings the controls up they never leave. I want tickle() there instead. It shows the controls and restarts the overlay's own auto-hide countdown, so each key resets the delay and the configured hide time is honoured. That is better than setting a timer myself, which would duplicate and could fight the fragment's own logic. Tests also need a reliable way to tell whether the controls are shown. I'll keep a shared flag updated from the fade callbacks: true in onFadeInComplete and on focus, and a new onFadeOutComplete override that sets it false. The test then checks both the flag and isControlsOverlayVisible.

The tests need attention too. Pump.run waits on real time, and the app's looper clock may move further than the requested milliseconds. With auto-hide now live, that could fire the hide before openDialog reaches its controls, or before the Back test's first press. I'll add a Pump.pause(ms) that sleeps ms of real time and then idles the main looper by exactly ms. In openDialog and in the Back-key test, I'll use it in place of the Pump.run calls that follow showPlayerOverlay and the RIGHT key.

The new test step calls showPlayerOverlay, pauses 1000 ms, and asserts the controls are visible and the flag is set. It then pauses another 3000 ms and asserts both are cleared. This pins the test comment's 3 s hide after the last key while playing. The existing Back sequence, where the first press hides the controls and the second leaves the player, must still hold after this step.